When I pick a chapter from the chapter dialog, the reader opens, but the dialog stays open behind it. Going back from the reader drops me onto that stale dialog instead of where I started. Picking a chapter should close the dialog. The chapter grid on the book screen should behave as it does now.

Right now `showChapters` builds a `Dialog`, fills it with the `GridView` from `chapterGrid`, and shows it. The item click listener saves the "last" + bookName preference and calls `AppHelper.INSTANCE.openVerse`, but nothing ever dismisses the dialog. The grid has no reference to it. `BookActivity` also uses `chapterGrid`, as its content view, so the grid can't assume it always lives in a dialog.

I'll add a `Dialog` parameter to `chapterGrid`. `showChapters` passes its own dialog, and `BookActivity` passes null. In the click handler I dismiss the dialog when it is non-null, before `openVerse`. Passing the dialog in keeps the grid reusable. Making the dialog a field would tie the class to one dialog at a time. Other callers of `chapterGrid`, if any exist, still need a look. A test should check that choosing a chapter from `showChapters` leaves no dialog showing and still starts the reader with the chapter saved. It should also check that the `BookActivity` grid still opens the reader without failing on the null dialog.